The recently-viewed screen's action lambdas return a project-local unit placeholder, app.lang.UnitValue, instead of Kotlin's own Unit. Kotlin callers expecting a () -> Unit can get a foreign object back. These actions should return the standard Kotlin Unit, matching the rest of the code.

RecentlyViewedAction implements Function0 and switches on actionId. Case 0 calls getRecentlyItemList on the model. Case 1, case 2 and the default all call setIsLoading(false). Every branch then returns UnitValue.INSTANCE from app.lang. Kotlin code that treats this as a () -> Unit expects kotlin.Unit.INSTANCE. Anything that compares against Unit or relies on its identity sees a different object. The fix is small: import kotlin.Unit and return Unit.INSTANCE in every branch. I am not wrapping or converting UnitValue, because that would keep the odd type in circulation.

The same swap is needed in the sibling lambdas in this package, ClickCallbackLambda and DetailUrlClickAction. Other places that import app.lang.UnitValue still need a look before the placeholder can go away. The branch behaviour itself does not change. A test should invoke the action for ids 0, 1, 2 and one outside that range. It should assert that each returns kotlin.Unit.INSTANCE and makes the expected model call.